In LSOMVLayer, the monitor object that coordinates the `ready` flag between initialization and `canRender()` has an unclear name. Readers cannot tell what it guards. It should be renamed so its purpose is obvious, with no change in behavior.

LSOMVLayer keeps a volatile `ready` flag and a private final monitor named `lock4`. The init path sets `ready = true` and calls `notify()` while holding that monitor. `canRender()` takes the same monitor, sets `ready = false`, and then waits up to 500 ms for the notification, logging a timeout message if the wait throws an exception. The name `lock4` is unclear. The number suggests there are other locks, and it says nothing about what this one protects. Renaming it to `readyLock` ties it to the flag it coordinates, so later readers do not go looking for lock1 through lock3.

This is a pure rename of a private field, so every use inside the class has to change together. That means the declaration, the `synchronized` blocks in both methods, and the `notify()` and `wait(500)` calls. Nothing outside the class can reference a private field, so no other file needs editing. The locking semantics, timeout and flag handling stay exactly as they are. A compile plus the existing behavior is enough to check it; there is no new behavior to pin down with a test.